The chat item models in app.content2 are now standalone types instead of classes nested in ChatItem, but the persona avatar binding still expects ChatItem.MonologueRightItem. It no longer lines up with the model layer. It should take the new monologue-right model so chat rows keep binding.

Today PersonaAvatarBinding imports app.content2.ChatItem. It types both its public viewModel field and its abstract setViewModel with ChatItem.MonologueRightItem. Once the nested item classes give way to top-level types like MonologueRight, CharacterImageLeft, MonologueLeftAvatar and DialogueRight, that reference points at the old model. So I switch the field and the abstract setter to MonologueRight. I import app.content2.* because the sibling bindings need several of these types and a wildcard keeps the imports uniform. I should still check that nothing else in that package clashes by name.

The abstract signature has to change in lockstep with its subclasses. TextItemBinding and TextMessageBinding override setViewModel, and TextItemBinding casts in setVariable for id 59, so all three move together or the overrides stop matching. The new model exposes playing through a getter, so TextMessageBinding has to call getPlaying(). The null-item path stays as it is, with defaults kept. A test should pin that setVariable(59, aMonologueRight) returns true and stores the item as viewModel.